The download tests repeat the same setup in several places. The direct-download, yt-dlp and HLS tests each set up the device's Downloads collection to capture the saved file by hand. The direct-download and yt-dlp tests each build their own local media server that serves byte ranges, and each has its own polling wait. These copies have already drifted: one server sends no content type or Content-Range and only parses open-ended ranges. I want one shared setup for all three, so the tests stay consistent and new download tests are quick to write.

Right now the direct-download test in this file builds its own HttpServer for /clip.mp4. It parses the Range header with removeSuffix("-"), which only handles an open-ended "bytes=N-". It sends neither Content-Type nor Content-Range. It writes exactly 100,000 bytes, then blocks on the goOn semaphore for up to 30 seconds before writing the rest. The yt-dlp test has a better server of the same shape: it uses substringBefore("-"), sets video/mp4 and a Content-Range on partial answers, and writes 16,384-byte pieces with a short sleep. Both tests, and the HLS test, repeat the three lines that set up the HlsDownloadTest.Downloads provider and register a ByteArrayOutputStream for the first Downloads URI. waitFor is a private method here with a fixed 30-second limit, and the yt-dlp test keeps its own local copy with a longer one.

I'll move these into internal top-level functions in this file so the other tests in the package can call them. The first is waitFor, which takes a seconds argument that defaults to 30. The yt-dlp test probably needs to pass a longer limit, and I still need to check how it calls waitFor. The second sets up the Downloads provider and returns the stream that receives the saved file. The third is a range server that serves a byte array in 16,384-byte pieces. It takes two hooks: one gets each request's Range header, and one gets the running count of bytes the current answer has sent, called after each piece is flushed.

The server I keep is the yt-dlp one, not the direct test's, because it is the more correct of the two. It parses closed ranges too and sends the headers a real media host would. Those two hooks cover both tests' needs. The direct test records each request with the part file's length at that moment, and it stalls from inside the sent hook. The yt-dlp test counts pieces and sleeps between them. That way neither test needs its own server code.

The catch is the direct test's stall point. With fixed 16,384-byte pieces, the server can no longer stop at 100,000 bytes, because that is not a multiple of the piece size. I'll stall at 98,304, which is six pieces, and update the comment and both length checks to match. The count passed to the hook is measured from the requested start (end - from), not from byte zero. So a resumed answer also stalls exactly 98,304 bytes past where it began, which is what the check against asked[1].second relies on. An answer with fewer than 98,304 bytes left never hits that count and never stalls, which is fine for the final run. The last piece of a file may be short, so each piece's end is clamped to the array size.

Other files need matching edits. The yt-dlp test drops its inline server and its local waitFor, and now counts pieces instead of bytes, so I need to check anything downstream that reads that counter. The HLS test switches to the shared Downloads setup. Imports that are no longer used in those files (Uri, MediaStore, ByteArrayOutputStream, Executors, Robolectric, shadowOf) should go.

For verification, all three tests must still pass unchanged in intent. The direct test should pin that a paused-then-resumed job asks the server only once while the first run is stalled. It should also pin that the second request starts from the part's end, with the part reaching exactly that start plus 98,304 bytes before the next stall. Equality checks on part.length() only hold because the server flushes after every piece.